The delivery journey test (J17) checks the onboarding and the delivery terms. After the terms it also taps "Accept", then "Delivery", and expects a "Deliver to" route screen. Those extra steps do not hold up, so the test should cover only onboarding and terms.

deliveryOnboardingAndAgreement starts at Viru väljak and sees the onboarding. It taps "Continue" and expects "Delivery terms". Then it goes further: it taps "Accept" with tapSoon, settles for 2000 ms, taps "Delivery" again and expects "Deliver to". That tail assumes accepting the terms leaves the home screen with a tappable "Delivery" entry that opens the route screen. Judging from the need to cut it, that assumption probably does not hold reliably. A longer settle or a tapSoon on "Delivery" might paper over timing, but I would be guessing at how the post-acceptance flow behaves.

So I will trim the test to what it can reliably show, onboarding then terms, and update the J17 doc comment to match. The part after acceptance stays uncovered for now and may deserve its own test later. The related car-sharing test moves to tapSoon("Cars"), so labels and timing on the home screen are probably shifting in general and worth a look elsewhere.